The app reads its server address and analytics ID from two different environment configurations. Some screens use the instance-based one in the dal package. Others call static getters on the one in dal.config. Because of this split, the screens are not guaranteed to agree on which backend or analytics property they use.

The login screen has a clear bug. It creates its Google Analytics tracker with the API base URL instead of the analytics tracking ID, so "Pantalla login" hits are probably not reported to the right property.

Every screen should take its base URL and analytics ID from one shared environment definition. The login tracker should use the real analytics ID.

In LoginActivity, three places build a SiempreListoAPI client with RestClientFactory.createService and Environment.DEFAULT.getBaseUrl(): the diagnostic sender, loginSocial and logFailedLogin. The onCreate-time tracker is built with analytics.newTracker(Environment.DEFAULT.getBaseUrl()). Judging by the other screens, which pass getAnalyticsId() to newTracker, this looks like a copy slip. The URL is handed over as a tracking ID. Elsewhere the picture is split. PrizeDetailCardActivity and BenefitDetailCardActivity use dal.Environment.DEFAULT. RegistrationActivity, PurchaseDetailCardActivity and BusinessActivity call static Environment.getBaseUrl() and getAnalyticsId() on dal.config.Environment.

I could repoint the dal.config callers at the existing dal.Environment, or the reverse. Instead I'm moving every caller to a single Environment2 in the dal package with a DEFAULT instance exposing getBaseUrl() and getAnalyticsId(). Doing it everywhere at once means no screen is left reading a different source. Keeping the DEFAULT-instance shape matches what the login, prize and benefit screens already do, so most call sites only change the type name. The static-call screens move to Environment2.DEFAULT.getX(). Further files change too, and any remaining references to either old class still need a look before the old classes can go.

The login tracker fix is a behaviour change, not just a rename. It should now get Environment2.DEFAULT.getAnalyticsId(). The API calls keep using getBaseUrl(), so the callbacks, the main-thread note about Retrofit 1, and the "Android" platform string are untouched.

A test should pin three things. First, the login screen's tracker is created with the analytics ID and never the base URL. Second, Environment2.DEFAULT returns the expected base URL and analytics ID. Third, the login and registration flows hit the same base URL.